ImageHolder's constructor and setters use awkward parameter names (responsetarget, bitmap1), and the constructor first nulls both fields before assigning them again. This makes a small class harder to read. Parameters should carry the field names, and the class should behave exactly as it does now.

The two-argument constructor of ImageHolder sets handler and bitmap to null and then immediately overwrites them with responsetarget and bitmap1. The null writes have no visible effect. setBitmap and setHandler take bitmap1 and responsetarget, names that say nothing beyond the type. I want each parameter named after the field it fills (handler, bitmap) and the assignments qualified with this, so the shadowing is explicit. The duplicate null assignments in the constructor then go away. I am keeping the no-argument constructor that sets bitmap to null as it is.

This is a rename plus the removal of the redundant null writes. The public signatures keep the same types and order, so callers need no change, and the getters stay the same. The same clean-up, with clearer local and parameter names, is probably worth doing in other classes of this kind. There is no behaviour to test beyond a round trip: values given to the constructor or the setters come back from getBitmap and getHandler, including null.